The SSO login screen's WebView can crash the app. It happens on a URL that has no path, or when a new window is requested and the hit test gives no link. An SSL error that ends in an SSO error can also leave the page load pending. The screen should fail gracefully instead.

In shouldOverrideUrlLoading I parse the lowercased URL and call getPath().contains(...) against the SSO error substring and the other substrings. Uri.getPath() can return null, for example for opaque URIs like "mailto:" or "javascript:". When it does, that call throws. The simplest fix is to return false when the path is null so the WebView handles the URL normally. Defaulting the path to an empty string would work too, but it is less clear. Similarly, onCreateWindow takes getHitTestResult().getExtra() and passes it into Uri.parse for a browser intent. extra can be null when the hit isn't a link, so I return false there, which the existing comment says means no window was created.

In the SSL error branch that reports onSsoError, I never tell the handler what to do. I call handler.cancel() so the load is explicitly rejected rather than left waiting. Tests should cover a pathless URL, a null hit-test extra, and the SSL error path invoking cancel before the error callback.